The sound-effect pool on the home control screen is static and shared, and it is never released. Each new screen instance replaces it, so pooled audio leaks across activity lifetimes. Each screen should own its click-sound pool and free it when the screen is destroyed. Separately, the title should show the home name again when the first page is selected.

Home_Control keeps its SoundPool in a static field. Because it is static, every onCreate probably overwrites the pool that every other instance uses. onDestroy nulls the view references and swaps in R.layout.nullview, but it never releases the pool, so native audio resources outlive the activity. AV_Control, Garden_Control and Personal_CenterActivity follow the same pattern, so I fix all of them the same way. I drop the static so each instance owns its pool, and I call sp.release() in onDestroy next to the other cleanup. A shared static pool with reference counting would also work, but each screen loads only a single click sound, so one pool per instance is simpler. It also matches the per-activity lifetime.

One edge case is that release assumes onCreate always assigned sp. I still need to confirm that onCreate has no early-return path that skips building the pool. After release, nothing should call play on the pool. That includes the interfaces that receive music and handler, such as LightInterface, so I want to check that those stop first. In the page-0 branch, the title is never reset when the user returns from another tab. I set home_titlename to R.string.capacityhome there. A test should check that rotating or reopening the screen leaves sounds working, and that selecting page 0 shows the home title.